The icon-selection screen that the clipboard-watching service opens, along with the other fragment-hosting activities, still uses short, unclear method names. This applies to its fragment manager, its fragment transactions and the preference write for the "isInitIconSelection" flag. The code is hard to read and risky to maintain. It should use the standard, readable calls, and behavior must stay exactly the same.

In `showFragmentWithText` the activity gets its manager through `e()`, opens a transaction with `fm.a()`, adds the fragment to `R.id.fragmentArea` with `ft.a(...)` under its class-name tag, and finishes with `ft.b()`. The "isInitIconSelection" flag in "selection_icon" goes through `putBoolean2`, both in `start()` and at the end of `onResume`. Nothing here says what these calls do, and `b` even means two things across activities: with three arguments in the memo detail screen it is a replace, and with none it is the commit. I plan to use `getSupportFragmentManager()`, `beginTransaction()`, `add(...)` and `commit()`, and to write the flag with `putBoolean`. I still need to check that `putBoolean` on `PrefStore` persists the same way as `putBoolean2`, so the flag is already set before `startActivity` reaches the new instance's `onResume`.

The same rename has to happen in the icon selection, general, guide, edit-memo and memo-detail activities and in `WatchingService`. The memo-detail screen needs `replace` there, not `add`. I am using plain `commit()` rather than a state-loss-tolerant variant, on the assumption that this matches what `b()` did. A test should confirm three things. First, the flag is true right after `start()`. Second, it is false after a resume. Third, exactly one fragment is added to `fragmentArea` with its class-name tag.